The list fragments do not agree on which context they pass to layout managers, sort and filter popups, and API observers. This one uses `hostContext`, others use `b` or `context`, and the popup builder is referred to by an unclear name, `e.j.b.a_2.a_3`. When the order-link screen finishes a selection, it returns its result and closes through calls named only `a(...)` and `n()`. All of these fragments should use the same activity context and readable popup-builder and result/navigation calls. That makes the code easier to follow and lowers the risk of handing different screens different contexts.

In `OrderLinkFragment`, every place that needs a `Context` takes it from `hostContext`. That covers the `LinearLayoutManager` in `initData`, both `SortPopupView` instances (tagged 68 and 69), and the `ApiObserver`s in `loadSortOptions` and `requestList`. The popup builder is declared as `e.j.b.a_2.a_3`, which tells a reader nothing. When the user confirms selected orders, the fragment puts the ids into "param2" and then calls `a(-1, bundle)` followed by `n()`. Reading that, I can only infer that it hands back a result and closes the fragment.

Sibling fragments on the same base class have the same problem, each with its own field name. `VillageInfoDetailFragment` uses `hostContext`, `VillageInfoUnitFragment` uses `b`, and `CluePublicFragment` uses `context`. Those fields are probably all the attached activity under different names, but nothing in the code says so. I want one name, `_mActivity`, used everywhere. The builder type should be spelled `com.lxj.xpopup.XPopup.Builder` so a reader can see which popup library it is. The result-and-close pair should read as `setFragmentResult(-1, bundle)` and `pop()`.

I could add another per-fragment alias, or a helper in `AbstractLoadMoreFragment` that returns a context. That would just add a fourth name for the same thing. Using `_mActivity` directly matches how the sibling fragments are being brought into line. Before I rely on it, I still need to confirm that `_mActivity` is really reachable from this class hierarchy. I also need to check that `setFragmentResult` and `pop` resolve to the same behaviour the old `a` and `n` calls had. If either turns out to be a different overload, the confirm flow would change silently.

On edge cases: `_mActivity` has to be set by the time `initData` and the click handlers run. It probably is, because those run after attach, but I'll check. The API observers keep a reference to the activity. They are already registered through `addDisposable`, so their lifetime stays tied to the fragment as before. The confirm path still strips the trailing comma from the ids. The existing comment says that is only safe because at least one order is selected, and I am not changing that logic.

A test should check that confirming a selection delivers result code -1 with the joined "param2" ids and then leaves the fragment. It should also open both sort popups and check that the tags 68 and 69 still map to "orderSort" and "inputId" in `onSortItemClicked`. Finally, the list screens, popups and requests should build and work using the activity context across all the affected fragments.